In the notification settings screen, when a user unticks a notification type, the tick comes back as soon as the list lays itself out again, even though the server has saved the change. The checkbox should stay in the state the user set, so the screen matches what was stored.

Right now the click handler in ArrayAdapterNotification flips the CheckedTextView directly with setChecked, then fires AsyncCallInsertNotificationDisabledWS. In choice mode the ListView keeps its own per-position check state, and on every layout pass it pushes that state back onto each child view. Because the list never learned about the flip, the next requestLayout brings back the old tick. So the row looks right for a moment and then reverts, while mDisabledByUser has already gone to the server.

The fix is to tell the list itself, by casting parent to ListView and calling setItemChecked(clckPosition, ...). That way the list owns the state and redraws the row on its own. Keeping the direct setChecked call as well would only hide the problem. I still need to confirm that parent is always the ListView and that it runs in a choice mode, since setItemChecked does nothing in CHOICE_MODE_NONE. The test should uncheck the first row, wait for the success toast, force requestLayout and idle, then assert that neither isItemChecked(0) nor the child view is checked.